The system configuration cache misbehaves under concurrent use and on a cold start. Reads can race with writes to the shared map. Two callers asking for the next counter value can get the same number. Storing a value before the cache has been populated can fail. The cache should stay consistent and safe under concurrent callers.

Right now the reader that looks up a value by type and code calls `initCache()` when `sysConf` is empty, then does `sysConf.get(type)` and `map.get(strCode)` with no lock. The write path does hold `synchronized (sysConf)`, so reads can race with those writes. I'll take the same lock around the read to match.

`getNextInt` reads the int config and then, in product mode, increments and stores it. Two threads can read the same value and hand out duplicates. I'll make the method `synchronized` so the read-increment-store runs as one step. The store path that writes under key "" assumes `sysConf.get("")` already exists. If the cache was never loaded, that is an NPE, so I'll create and register the inner map when it is missing.

Also, after `saveConfig` returns in product mode, `putCache` could run into an empty cache. Loading the cache with `initCache()` first stops one entry from making the cache non-empty, which would skip the later full load.

Tests should cover three cases. Concurrent `getNextInt` calls should return distinct values. Storing into an empty cache should not throw. A save on a cold cache should still leave the other entries readable.